The patient-info fragment's binding still types its included patient-data section with the old patient-data binding. The follow-up and special-fee consultation screens are moving to the new patient-details binding. This screen needs to use the same binding so that it matches the layout it now includes and the project still compiles and binds correctly.

FragmentPatientInfoBinding keeps `patientDataLayout` as a PatientDataBinding in three places: the field, the constructor parameter, and the call to `PatientDataBinding.bind` inside the lookup block. The other screens that include the same patient-data section (FollowUpBinding, SpecialFeeConsultationBinding) are switching to PatientDetailsBinding2. Its attachments and download includes already use AttachPhotoBinding and PrescriptionItemBinding, the types those other screens are moving to. So the patient-data include is the only one out of line here. The fix is a type swap in those three spots. The `patientDataLayout == null` check and the `break missingId` path stay as they are.

I considered leaving PatientDataBinding in place and adapting it. That would keep two bindings for the same include, and any caller reading `patientDataLayout`'s child fields would see different names on different screens. I'd rather have one type everywhere. What I still need to check is every use of `binding.patientDataLayout.<child>` in the fragment code. PatientDetailsBinding2 probably exposes differently named or typed children, and those call sites must compile against it. A test should inflate the fragment layout and confirm that `bind` returns a non-null PatientDetailsBinding2, and that a missing view inside the include makes bind fail rather than produce a half-bound object.